The expiry notices for a test call can misfire or fail to appear. When the timer fires, the check on whether the call is still current compares against the wrong field on the owner. A stale timer might then report "noticket" or "noring" for a call that was already replaced, or stay silent for the live one. Expiry should be judged against the owner's current test call.

ExpireNoticeTask runs when a timer fires and branches on a case value. Case 0 expects state "asked", case 1 expects "ticket", and the default expects "watch". In each branch it only calls reportBetaSeen and scheduleRefresh if the owner still points at the same object `tr` and `tr.state` still equals the expected string. The identity check reads `owner.ticketState`. The object being tracked is the current test call, and that reference is probably held in `owner.testCall`. Comparing against `ticketState` means the staleness guard checks the wrong reference. It either lets a superseded call's timer report "noticket" or "noring", or suppresses the report for the live call.

The fix is to compare `tr` against `owner.testCall` in all three branches. I keep the state-string checks and the messages, including "Test line is unavailable · Retry later", exactly as they are. I could have made the owner cancel the timer when the call changes, but the identity guard already exists and only its target is wrong. Other places that assign or compare `ticketState` and `testCall` probably need a look, and so does whether the field was renamed elsewhere. A test should fire the task after `testCall` is replaced and check that nothing is reported. It should also fire the task with the same call still in place and the matching state, and check that the report and the refresh happen.